When an issue's creation time comes from the server with a numeric UTC offset, such as +02:00, the issue detail screen does not convert it to the device's time zone. It just shows the raw date and time text. Timestamps that carry an offset should be shifted to local time like Z-suffixed ones, so users see the correct creation time.

The detail screen formats creation times by turning any space separator into T and trying four SimpleDateFormat patterns in order. Each parsed value is printed in the device's zone as "yyyy-MM-dd HH:mm". Only a literal 'Z' is accepted as a zone marker, so a string like "2024-01-05T10:20:30+02:00" matches no pattern. It falls through to the fallback that takes 19 characters, which drops the offset and shows the wall-clock time as if it were local. The plan is to switch the two zoned patterns from the quoted 'Z' to XXX. XXX accepts both Z and ±hh:mm, so one pattern covers both forms, and the most-to-least-specific order still guards against lenient truncation. Patterns without a zone keep reading as UTC. The comments that describe the fallback example need updating.

In the screen test, I want to set an issue's createdAtUtc to the +02:00 string. The meta line should then end with "Sukurta: " followed by the instant 08:20:30Z, formatted with the same pattern in the system zone. That way the test holds whatever zone the device is in.